This model-parameters builder is out of step with the other control builders, which now share one vocabulary. They refer to the owning processor as the factory and the context as the channel, and they set a control's two routing values through one common method. This builder still uses the old names, so it drifts from its siblings and will break once the old names go. It should follow the shared naming and behave exactly as before.

Right now the builder does three things. It creates a boolean abcdOn that starts false and registers it under ModelParams.ABCD_ON through control.put. It sets up three empty RouteSlot entries plus a modeState of 0. Then it passes two converted-number adapters to setInputs. The first starts at the ChannelProcessor's rangeIndex and is backed by a ValueRange.ValueRangeSource on its source at index 0. The second starts at 0 and is backed by a ValueCurve.ValueCurveSource on the same source. Both reach the owner through a processor field and the context through a console field. The other builders are moving to factory and channel, and they pass range and curve through setSource. So I switch this builder to factory, channel, setSource, and addTypedProperty for the ABCD_ON registration.

I could keep setInputs as an alias, but one name across every builder is the whole point. I am keeping createConvertedNumber, even though the siblings use createValue, because changing the conversion is not part of this task. That choice still needs a look. A test should build a ModelParams and check three things: ABCD_ON is registered and false; sources has three slots; and the range adapter starts at rangeIndex while the curve adapter starts at 0, both on index 0 of factory.source.